In the Dalek spawn procedures, the code that puts a newly spawned entity on the "dalek" scoreboard team first copies `entity` into a redundant local alias, `entityTeam`, and then works only through that alias. This adds noise for anyone reading the procedure. The team-joining code should use the entity parameter directly, and behaviour should stay exactly the same.

Right now `execute` checks `entity` for null and then assigns it to `entityTeam`. After that, every scoreboard call goes through the alias: looking up the "dalek" team, the `instanceof Player` check, and the `addPlayerToTeam` calls keyed by profile name or by UUID string. The alias is never reassigned, so it is the same reference as `entity`. It only makes the reader wonder whether it is supposed to mean something different.

I will delete the alias and use `entity` everywhere it appeared. I will not pull the team logic out into a shared helper. The sibling DalekShiTiChuShiShengChengShiProcedure has the same block, and I am giving it the same cleanup, but a helper would be a bigger change than this needs. Nothing changes at the edges: the null guard still returns early, a missing team still means the entity joins no team, and players and non-players still use different keys. There is no new behaviour to test. A quick check that a spawned entity still joins "dalek" when the team exists, and joins nothing when it does not, would be enough.